The helper that builds the property menus and the checkbox property tree casts the same namespace and sub-namespace values to String again and again, even though a String form of the namespace is already on hand and used elsewhere in the same loops. The repeated casts make long calls hard to read and leave room for the two forms to drift apart. Please tidy both builders so each one works with typed String values throughout. The menu entries, tree items and property keys they produce must stay exactly as they are today.

There are two builders in this helper. The first builds a Menu per sub-namespace with a MenuItem per property. The second builds a tree of CheckBoxTreeItem<Property> under a namespace node. Both read snapshot 0's DataStorage and keep only properties whose name lacks "_dt", whose value there is a Number, and whose display mode is not "never". Both already have a String variable, namespaceS, and some calls use it. Others on the same lines still cast namespace inline. In the first builder, getNamespace and getComponentProperties take (String) namespace, getDisplayMode takes (String) property where propertyS is right there, and the key array passed to method.invoke starts with (String) namespace. The second builder loops with Object subNamespace and casts it at every use, in getComponentProperties, getProperty, getDisplayMode, getHumanReadableSubNameSpace, getHumanReadableShortDescription and the Property key array.

Nothing is broken at runtime. The casts just make the lines long, and they hide that namespaceS and (String) namespace are meant to be the same value. Mixing the two in one call, as in getProperty(namespaceS, …) next to getDisplayMode(namespaceS, …) next to getComponentProperties((String) namespace, …), makes a reader stop and check whether they differ. I want one name per value.

So I will use namespaceS wherever the namespace is needed as a String, and propertyS wherever the property is. In the second builder I will make the loop variable String subNamespace instead of Object, so every cast of it can go. That only compiles if subNamespaces is typed with String elements, which I expect it is, since the first builder builds a TreeSet<String> the same way. I will still check its declaration before relying on it, and I won't change that declaration. I am not pulling out a shared method for the filter the two builders repeat. That would be a bigger step, and this is meant to be a behaviour-neutral tidy-up.

The cases to watch are the ones where the value actually reaches something observable. In the first builder, the String[] given to method.invoke must keep its order: namespace, sub-namespace, property. The (Object) cast in front of it must stay, so the array goes as one argument and is not spread over varargs. In the second builder, the Property key array and its null-key convention for namespace and sub-namespace nodes stay untouched. Only the spelling of the arguments changes. The early continue for sub-namespaces with no properties, and the add-then-remove of an empty sub-namespace item, also stay as they are. The comparators already capture the namespace and are rebuilt per namespace, and I am not touching them.

Nothing outside these two methods should need to change, since no signatures move. If namespaceS were ever assigned from something other than namespace, this would change behaviour. So I will confirm it is derived directly from the loop's namespace before switching the remaining calls over.

A test should pin down that output is identical before and after. For a DataStorage fixture with a few namespaces, with a "_dt" property, a non-numeric value and a "never" display mode among them, the menu should list the same items under the same human-readable headings. Clicking an item should invoke the target method with exactly {namespace, subNamespace, property}. The tree should have the same structure, with empty sub-namespaces left out and leaf Property keys equal to those triples.